The brands screens no longer build against the reworked shared fragment base and helper utilities. BrandsFragment and BrandTabsFragment need to compile and run on the new base API, reporting the same screen names and loading brands exactly as they do today.

Right now BrandsFragment imports bindAppBarToRecyclerView and observeOnMainThread from the ui package. It adds its fetchBrands(tabIndex) subscription to compositeDisposable and overrides screenName as a property that returns "brands". The helpers now live in util. The base class probably no longer has compositeDisposable and now offers createDestroyDisposable, which by its name is cleared when the fragment is destroyed. Screen naming has probably become a function, getScreenName(), that subclasses override. So I need to update the imports, move the subscription to the new disposable, and turn the property override into a function override.

I'm not adding a local alias or compatibility property. One disposable name and one screen-name hook keep the base contract clear. BrandTabsFragment already has the same edits for its fetchParents call and "brand_tabs". The inline comment in BrandsFragment still names compositeDisposable, so it needs a look. Tests should check the screen names, that isAvailable stays false, and that the brands subscription is disposed once the fragment is destroyed.